The force-update dialog on the requests main screen compares the remote forced version against a hardcoded "1.0" instead of the app's installed version. Any forced version above 1.0 therefore prompts users even when they already run that version or newer. Users should see the update prompt only when the forced version is newer than what is installed. The P2P requests screen has the same problem.

Today, when the version snapshot carries a non-null versionForce, RequestsMainFragment wraps it in VersionNameUtil and compares it with a fixed VersionNameUtil("1.0"). If the result is greater than zero and alreadyUpdateAlertDisplayed is false, it shows ForceUpdateDialog. The existing comment even admits the installed version plays no part. So once the remote value passes 1.0, up-to-date installs get prompted too, and version.isForceUpdate() may lock them into an update they don't need. RequestMainP2PFragment uses the same hardcoded "1.0" and needs the same fix.

I'll read the installed versionName through the context's PackageManager with getPackageInfo(getPackageName(), 0) and pass that into the existing VersionNameUtil comparison. The strict greater-than stays, so an equal version shows nothing. NameNotFoundException can't really occur for our own package, but it is checked, so I'll fall back to "1.0", which keeps the old behaviour in that case. versionName could in principle be null. I should probably check how VersionNameUtil copes with null or suffixed names like "1.2.0-beta". A small private helper in each fragment keeps this local and avoids a shared utility. Tests should pin down that a forced version equal to or below the installed one shows no dialog, and that a higher one shows it once.